The RequestSender interface on GuidanceManager uses generic names like addProgressListener and retryRequest that don't match what the methods do: fetching a guide article, saving a parsed response. Callers such as GuidanceController read misleadingly. The names should describe the real fetch and save operations.

Today GuidanceController fetches the guide article by calling addProgressListener, which only forwards to remote.fetchGuideArticle. In onSuccess it passes the response string to retryRequest, which parses it with getRecordSummary, stores article and fires notifyDataLoaded before show reads getArticle. Nothing is retried and no listener is registered. The same mismatch runs through the whole interface. addSuccessListener fetches the recommend list and startRequest parses the studio. addErrorListener fetches the top stock and cancelRequest parses it. addCompleteListener sends the new-user report and resumeRequest handles its result. The interface comment also talks about listener kinds and a missing remove, which misleads readers.

I rename the interface methods in pairs, with requestX or reportNewUserGuide for the method that takes a callback and saveX or handleReportResult for the method that parses and may throw MoerException. Splitting the interface further would do more than a naming problem needs. Behaviour stays the same, but every implementation and caller has to move at once, here and in MainPageActivity's loadAppConfig. The interface comments need rewriting too. Other callers of the old names across the project still need a check. A test should confirm that saveGuideArticle stores the article before show reads it.